The widget and game classes have moved to a plainer member-naming style for construction, sizing, hiding, visibility, level info and pause/resume. The application class that boots the splash screen, builds the main menu and game, and handles suspend and resume still uses the older prefixed names. Those no longer line up, so the app class breaks the build. It needs to follow the current names without changing what happens at startup, on suspend (ad/browser check, in-game menu, analytics event) or on resume (game returns paused behind the menu).

Right now c_CApp talks to its widgets through the prefixed API. It builds the splash screen, story menu, main menu and Game with m_new(), sizes all but the story menu with p_Resize to the virtual device size from StdGlobals, and hides the menu and game with p_SetHided(1). On suspend it reads m_Game.m_Visible and c_CApp.m_Game.m_LevelInfo.m_id. On resume it calls Game.model.p_ResumeGame() and then p_PauseGame(). The widget and game classes now expose init, resize, setHided, a visible field, levelInfo.id, resumeGame and pauseGame. That is visible elsewhere too: bb_ButtonWidget builds its button with init() and resize(). So every one of these call sites in the app class points at a member that no longer exists under that name.

The fix is mechanical. I swap each old member for its current counterpart and leave the logic alone. I could add thin forwarding methods with the old names on the widget base class so that c_CApp keeps compiling. That would leave two names for the same operation, and new code such as the button factory already uses the new ones. I would rather keep one vocabulary. The rename is also not universal: c_CAccelObject still has m_new(), and prefixed static fields like m_InitComplete, m_Suspended, m_MainMenu, m_Game and c_CInGameMenu.m_IsActive stay as they are. So I rename only calls whose targets actually moved, not everything with a prefix.

The behaviour I must keep is in the suspend and resume handlers. The browser launch on suspend only fires when bb_AppClass.g_ShowAdmob is 0 and the level id is strictly greater than 3. That comparison stays exactly as it is, with only the path to the id renamed. After that, nothing is done until m_InitComplete is set. Inside that guard the in-game menu opens only when the game is non-null, visible, and the menu is not already active, so repeated suspends don't stack menus. The Flurry "Level interrupted" event uses the same visibility check but reads Game.model.levelInfo.id. On resume, resumeGame followed immediately by pauseGame must stay in that order, so the game comes back paused behind the menu.

One edge case I keep in mind is the first part of p_OnSuspend. It dereferences c_CApp.m_Game before the m_InitComplete guard. If a suspend arrives before p_Init has created the game, that read would probably fail. Nothing about the rename changes this, and I am not restructuring it here. It still needs a look on its own. In p_Init the order stays: story menu, then main menu resized, added and hidden, then Game resized, added and hidden, and only then m_InitComplete=1.

Other files have to agree. Game and the menu classes need init, resize and setHided with the same argument shapes as before. That means resize taking x, y, width and height, and setHided taking an int flag. Game also needs a public visible int field, a levelInfo with an id, and a static model with resumeGame and pauseGame. I should check that the splash screen and story menu classes have been moved over too. Any other caller of the old names across the project needs the same treatment, or the build still fails.

A test should first pin down that the project compiles. Then it should drive the lifecycle: run init, suspend with the game visible and check that the in-game menu opens once and the interrupt event carries the current level id. A second suspend must not open a second menu. Suspend on a level id of 3 versus 4 with g_ShowAdmob at 0 should launch the browser only in the second case. A resume should leave the game paused.